The text-color item binding looks up its stroke padding through hard-coded numeric resource IDs. These numbers break whenever resource IDs are regenerated. The selected and unselected sizes should come from named dimension resources in the app's own R class, so the lookup stays correct across builds.

In ItemTextColorBindingImpl, story_padding is set by calling getDimension on mboundView0's resources. The ID passed is chosen by safeUnboxIsSelect between two integer literals, 2131099835 and 2131099834. These are aapt-assigned values. They can shift whenever any resource is added or removed, and then getDimension would return the wrong size or throw. A null isSelect unboxes to false and takes the unselected branch, and that branch should stay as it is.

I am switching to R.dimen.stroke_select and R.dimen.stroke_unselect, which means importing com.melbevo.notebook.R. I need to check that those two dimens exist and map to the values the literals point to today. The sibling ItemTextFontBindingImpl gets the same treatment: its R import moves from the bytedance SDK to the app's R, and its literal becomes R.color.color_select_bg. Other generated bindings probably need a similar look. A test should confirm that selected and unselected items get the expected padding, and that a null isSelect gets the unselected padding.